When the game starts the SDK a second time in the same process, things go wrong. The tag that was queued before the data module started is sent again, and the report schedule is started a second time, so reports run on a doubled schedule. A later start should send only what is new, and exactly one report schedule should keep running. The start test should cover this second start, because games do re-enter the SDK.

Each start runs the data module's init. That init calls `DataCache.init2`, which replays every entity in `pendingEntities` through `addData`. It never empties the list, so a second `init2` replays the same early tag. Each init also calls `ReportManager.getInstance().startScheduling()` unconditionally, so every start adds another schedule. I'll clear `pendingEntities` once it has been replayed. I'll also have the `GalvaFenGameData` singleton remember that scheduling has begun and skip `startScheduling` after the first time. `ReportManager.init(activity)` still runs on every start, so the running schedule picks up the new activity. I could instead make `ReportManager` cancel and restart its schedule. That would reset the report timing on every start, though, and guarding at the single entry point is the smaller change.

In `StartTest`, after the first report arrives, I'll build `GameActivity` again from the same intent. Then I add tag 1 and wait for it to reach `/data/timely`. The sent tags must be exactly "1150", "1150", "1". The second "1150" is probably the new start's own tag, and a replay would add another one. To pin the schedule, I'll read the private `scheduler` field of `ThreadPoolManager` by reflection as a `ScheduledThreadPoolExecutor`. I'll check that its queue holds at most one task across ten samples taken 100 ms apart. One sample could land between runs, so I take several.